The listeners call the parameter null-check helper through the cryptic name `f_2.f`, which tells a reader nothing about what the call does. Every call site should read as an obvious parameter check under a descriptive name, keeping the same check and the same names passed in.

NavClickListener switches on `$id`. The default branch treats `$obj` as a CommentViewHolder and forwards the comment id and username to `onReply`. Case 0 breaks out of the switch, treats `$obj` as a MangaListActivity and starts SearchActivity. Each path first calls `f_2.f("this$0", ...)`. That name hides the call's purpose, and the same call appears across many listeners.

I want a pure rename to `Intrinsics.checkParameter` in app.kotlin, with every argument string and call order left untouched. Behaviour must not change. A wrapper or alias would leave two names for one thing, so I prefer to change the helper itself and every caller together. That touches the helper's own file and every listener that imports `f_2`. Some files also import `app.kotlin.l_2` or `app.function.l_2`, and those imports stay as they are. I still need to search for leftover `f_2` references so the build does not break. A test should show that the reply and search-start paths behave as before, and the build passing confirms that no caller was missed.